The live-comment registration in the DocTalk detail view model no longer builds. It creates an observer for the duplicate-check result that does not match the observer the project now provides. It needs to compile again. Live comments should still be checked for duplicates and handed to the viewed-comment handling.

Today each incoming live comment runs `isDuplicateLiveComment(viewModel, model)` on the io scheduler. The result is observed on the main thread through `OnCommentViewedObserver(viewModel, data, model)`. That call no longer lines up with the observer class the project now has, so this file fails to compile. Other files are getting similar call-site fixes: setters instead of property writes, renamed fields, nullable response codes. The observer it should target is `CommentViewedObserver`. Its constructor probably wants `data` as non-null and the model wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, likely so it can read or replace the shared model. I'll import `Ref` and pass an `ObjectRef` with `element` set to the model, rather than rewrite the observer's signature and touch its other users.

For `data`, I'll use `data ?: return`. It is evaluated before `subscribe` is called, and the `Single` is cold. So when `data` is null, nothing subscribes and the duplicate check never runs. That early exit leaves whatever encloses this call, so I need to confirm it sits where a bare return is legal and does not skip work that should still happen. A test should pin two things. A null `data` produces no subscription. A non-null `data` reaches the observer with the same model in `element`.